The parsing constructors for the BLE device and service wrappers have misleading parameter names. BleDevice takes its whole serialized `ll_ble_device` struct in a parameter called `bleDeviceUuid`, and BleSrv takes a whole `ble_srv` struct as `srvUid`. Both names suggest a UUID, but each buffer actually holds the entire struct, including connection parameters, address, handles and nested services or characteristics. Anyone reading or extending these constructors is likely to misread what the buffer holds. The names should describe the data accurately, and parsing behaviour must stay exactly the same.

Today the BleDevice constructor receives a DirectBuffer named `bleDeviceUuid` and reads several fields from it: the connection parameters, the 7-byte address, `connHndl`, `numOfServ`, and then each `ble_srv` slice. It reaches every field the same way. It calls ResetBufferPosition, then skips forward by reading a throwaway array whose length is the offset returned by WrapperSupportGetStructFieldOffset. The buffer is therefore clearly the full native device struct, not a UUID. BleSrv has the same problem. Its `srvUid` parameter holds the whole service struct, and it is passed to BleUID already positioned at the `ble_srv.srvUuid` offset. The rest feeds `charCount`, `handleRange` and the characteristic slices.

The naming matters because these constructors depend on a subtle convention. Reading only moves forward, so offsets are relative to whatever buffer was handed in. Nested structs are copied into their own DirectBuffer, which means offsets inside BleSrv count from the service's start. A parameter called `...Uuid` pushes a reader toward the wrong idea of what position zero is. That is exactly the wrong mental model for code built on offsets. Renaming both parameters to `buffer` states plainly that this is the raw struct bytes, and it matches how the code already talks about "the buffer's current position" in its comments.

I considered more specific names such as `deviceBuffer` and `srvBuffer`. A plain `buffer` is enough, though, because the class already says which struct it is, and using the same name in both constructors makes the parallel structure obvious. In BleSrv the local array for each characteristic is also called `serviceBuffer`. It holds a `ble_char_db` slice, not a service, which looks like it was copied from BleDevice's loop. I'll rename it to `charDbBuffer` so BleDevice's `serviceBuffer`, which really is a service slice, stays the only one with that name.

This is purely a rename, so every call, offset lookup and read order must stay identical. The four getUInt16 reads for connParams stay in their current order. The address read stays at 7 bytes. The `numOfServ` and `charCount` reads stay as getUInt8. The per-index offset arithmetic, field offset plus struct size times `i`, stays as it is. BleUID and BleHandleRange still receive the buffer already positioned at their field offsets. I'll change each occurrence carefully, because a missed reference would simply fail to compile. That is easy to catch, but a half-renamed constructor would be confusing to read.

Since these are constructor parameter names, callers pass arguments by position and shouldn't need to change. I still need to check whether anything else in the project mirrors the old names, such as similar wrapper classes for characteristics or descriptors using a `...Uid` parameter. That would be worth aligning for consistency, but only if the same misreading applies there.

No behaviour changes, so the main thing a test should pin down is that parsing is unaffected. I'd build a DirectBuffer from a known `ll_ble_device` layout with a couple of services, each with a couple of characteristics. The test should then assert that connParams, addr, connHndl, numOfServ and every nested service's UUID, handle range and characteristic count come out the same as they did before the rename. A similar focused check on BleSrv alone would confirm that the renamed `charDbBuffer` path still produces the same BleCharDb entries.